The onboarding test leaves the redeem screen with a programmatic pop instead of a real back press. So it never checks what a user's back actually does there. The test should confirm that back returns to the first onboarding screen and does not close the activity.

Today the onboarding test clicks constraint_layout, checks that the controller is on redeemDestination, and then calls host.navController.popBackStack(). That pop goes straight to the NavController and skips the OnBackPressedDispatcher. Any back callback the activity or its fragments register never runs. If back finished the activity, or the back stack under redeemDestination were wrong, the test would still pass. The other flow tests I am touching now drive back through the dispatcher and assert where it lands, so this one should do the same.

I will call activity.onBackPressedDispatcher.onBackPressed() and idle the main looper. Then I assert two things: the current destination equals the graph's startDestinationId, and activity.isFinishing is false. Comparing against the graph's start destination rather than a hard-coded id probably keeps the test stable if the start screen changes. The following click on onboarding_button still needs that start screen, so landing there also keeps the rest of the test valid. The new assertion needs the assertFalse import.